A collection of a catalog's items accepts any persisted PIM object, including a category. When such a collection is later iterated, it builds an item from the category's id, which is wrong. Adding an object of the wrong kind should be rejected with IllegalArgumentException.

Today idOf is static and only checks two things: that the object is not null, and that it is a PIMObject that reports persisted(). It does not check what kind of object it is. The collection stores ids only, and iteration probably turns each id back into an object through m_resolver. So a category saved into an item collection comes back as an item built from the category's id. The fix is to make idOf an instance method and to require that o equals m_resolver.getByID(id). That accepts exactly the objects the resolver would itself build. I could check for a concrete class instead, but the collection is generic, so only the resolver knows its element type. One edge case needs a look: getByID might return null or throw for an id that is unknown to the resolver.

If it returns null, the equals check fails and we get the IllegalArgumentException we want. If it throws, that still needs a look. I also need to confirm that equals on the PIM objects compares identity sensibly, and that callers of idOf are all instance contexts now that it is no longer static. The test should build a hierarchy with a saved category and a catalog on it. Adding that category to catalog.getItems() through a raw cast must then throw IllegalArgumentException.